On the hashtag detail screen, two things look wrong. When the hashtag name is missing, the title and the related-videos header read "#null" instead of just "#". And when loading is shown after the state view has been hidden, the loading indicator does not appear, so the screen looks blank. Both should display correctly.

In `HashtagDetailActivity`, `showLoading` hides `headerContainer` and `scrollView`, then only swaps `stateView` to the loading layout with `setCustomLayout(HashtagLayoutIds.loading)`. It never makes the state view visible. If another path hid `stateView` earlier, for example after content loaded, a later reload sets the layout on an invisible view. I'll call `stateView.show()` before setting the layout, matching how the other two views are toggled there. The other state paths probably need the same check to see whether they show or hide `stateView` consistently.

The "#null" text comes from string templates around the nullable `hashtagName`, in `bindHashtagInfo` for `videoTitle` and in the `relatedVideoCard.bindVideos` call that passes through `AgreementTextProvider.formatHashtagText`. Adding `.orEmpty()` in both templates gives a bare "#" and keeps the call sites the same, rather than hiding the title. Tests should check that a null name renders "#" and not "#null", and that `stateView` is visible after `showLoading` even when it was hidden before.